The shop detail screen's map dialog is hard to read because its names are wrong. The two buttons in the bottom sheet are held in fields called choosePhoto and takePhoto, but they open Baidu Map directions and an Amap search for the shop address. The install check is called isInstallByread, which says nothing clear. Anyone maintaining this code has to trace each listener to find out what it does. The fields and the helper should be named for what they do. Behaviour, layout and the user-facing result must not change, and sibling screens that repeat this dialog should be cleaned up the same way.

Right now showAlert in MarketShopDetail builds a Dialog with ActionSheetDialogStyle and inflates ios_bottom_ditu. It then stores the two TextViews from R.id.choosePhoto and R.id.takePhoto in fields of the same names. The first listener builds a Baidu Map directions intent and the second an androidamap://poi keyword search on tv_shop_adress. Each one checks isInstallByread before calling startActivity and otherwise shows a message, and both cancel the dialog. The names probably come from a photo-picker bottom sheet that was copied over, so they describe the wrong thing. The method's Javadoc already has to explain that choosePhoto means Baidu and takePhoto means Amap, and that is a clear sign of the problem.

I'll rename the fields to baiduMap and amap and the helper to isInstalled. The helper still returns whether getLaunchIntentForPackage is non-null. I'll also update the Javadoc so it uses the new names. I'm choosing not to rename the layout ids choosePhoto and takePhoto. They live in the shared ios_bottom_ditu layout, and ios_bottom_dialog probably uses the same ids too. Changing them would mean editing XML that other screens may use, which is a bigger and riskier change than a plain Java rename. The findViewById calls will keep the old ids, so the only mismatch left sits at the point where the view is looked up.

The same copied dialog appears in NewMarketShopDetail, which gets the same field and helper renames. CalendarActivity reuses the photo ids for its morning and afternoon picker. There, choosePhoto becomes afternoon and takePhoto becomes morning, matching the "下午" and "上午" labels they are given. While I'm in that file I'll fix the comfrmMsg typo to confirmMsg and rename mount in addZero to padded. isInstallByread is private, so I still need to search for any other callers in these classes, but nothing outside them can reach it.

This is a pure rename, so no behaviour should change. The package names passed to the check stay the same, as do the intent URIs, the ids looked up and the order of dialog.cancel in each listener. A useful check is that tapping each entry still launches the right map app when it is installed and shows the not-installed message when it isn't. On the calendar screen, the booking string should still end in the tapped label.